The public account info screen has three small problems. When a successful reply arrives without contact info, the contact we already hold is thrown away, so later code works with nothing. The local portrait URL is not compared against the server one correctly: the check uses the wrong stored value, so portrait updates are missed or done for no reason. The waiting hint on the progress dialog also appears on close, but it should appear only when push is being turned on.

In `getPublicFriendsInfoResult`, a 200 status makes the code cast the serializable extra straight into the `publicPlatformContact` field. Only after that does it check for null. So a successful reply with no payload sets the field to null, and any later code that reads `publicPlatformContact` loses the data it had. I'll read the extra into a local `info`, and only assign it to the field when it is not null. A missing payload then leaves the old contact in place. The null check still guards the update block, so nothing else in that path changes.

When the local row is synced, the portrait comparison uses `baseUrl`. The nickname check next to it uses its own local value, and by the same pattern the portrait check should use the stored portrait. Whatever `baseUrl` holds, it is probably not the cursor's `portrait_url` column. Because of that, `portrait_url` and the CRC handling below it are rewritten or skipped based on the wrong value. I'll read `portrait_url` from the cursor into `localPortrait` right before the check and compare that against `getPortrait()`, keeping the empty-or-different logic. I still need to check whether `baseUrl` is used anywhere else in that block, since the CRC reset that follows depends on this branch.

In the push toggle, the dialog always gets `progress_common_hint_waiting`. I'll set that message only when `open` is true. The dialog still shows in both cases. Tests should check three things. A successful reply with a null extra keeps the previous contact. A row whose `portrait_url` equals the server portrait is not marked for a portrait update, and one that differs or is empty is. The waiting message appears only when the toggle is opening.